In the photo gallery, pressing the menu key brings up the photo edit dialog (rotate, save and so on) only once per visit. After using it, for example to rotate a photo, a second press of the menu key shows nothing, so the user cannot save the photo without leaving and reopening the gallery. The menu key should offer the dialog every time, and saving from it should store the current photo.

When the menu is requested, GalleryActivity shows editDialog with DirectoryUtil.createCoverPath() if it is not already showing, then returns true. My reading is that returning true tells the framework a menu of its own is now open. That menu is empty and nothing ever closes it, so the next menu key press probably goes to dismissing that phantom menu instead of reaching our handler again, and the dialog never reappears. Returning false says we are not supplying a menu, so each press should come back through the same path. The existing isShowing() check still stops a second copy of the dialog from stacking on top when the dialog is already up. I prefer this one-word fix to intercepting KEYCODE_MENU myself or rebuilding the dialog on each press, because the current structure is already right except for that return value.

The gallery test already presses menu once and taps leftRotateButton. I will extend it to press menu down and up a second time in the same visit, and assert that ShadowDialog.getLatestDialog() is showing. Then it taps savePhotoButton and checks that a file exists at DirectoryUtil.getPhotoDir() plus the selected ISharePhotoBrowserInfo's URL plus ".jpeg". That pins both the reopening and the save result.